The model parsing code reads optional JSON strings in two different styles, as extension calls on the JSON object in some places and as plain function calls in others. I want one consistent call style for these reads, including reads from arrays, so the parsers look alike and are easier to follow.

Today the `Card` initializer reads "from", "until", "number" and "credentialClass" through `data.optStringNullable(...)`. A top-level `optStringNullable(json, name)` for `JSONObject` already exists and simply delegates to that extension, so switching `Card` to it changes no behaviour. A missing key still gives null, and the parsed dates come out the same. `issueLevel`, read with `optLong` and a default of 0, and the "type" handling stay as they are. I apply the same switch in `CardholderCompetency`, `CardholderThumbnail` and `CardholderSearchConfig`, and the rest of the callers probably still need a look.

For arrays there is only the `JSONArray` extension, so I add a matching plain-function overload that delegates to it. On the JVM, that overload and the extension would compile to the same static signature, one `JSONArray` and an `Int`. That clash is why the overload gets its own `@JvmName`. A test should pin down that a `Card` built with and without each optional key yields the same values as before: null when the key is absent, and the string when it is present.